When a response body is cloned for the encrypted disk cache, the copy holds only the bytes already buffered, not the whole body, so cached entries can come out short or empty. The clone should carry the complete body, and the helper should build against the OkHttp 4 Kotlin API.

Today `cloneResponse` calls `source().buffer().clone()` and passes it to `ResponseBody.create`. The buffer of a `BufferedSource` only contains what has been pulled from the network so far. On a fresh body that is often nothing or one segment, so the clone is truncated while the original keeps the rest. Separately, the surrounding code is moving to the OkHttp 4 style: `toMediaTypeOrNull`, and plain `ResponseBody` in place of `HttpResponse` in `FileCache` and `ApiCache`. The old `ResponseBody.create(source, ...)` form and the `buffer()` call belong to the older API.

My plan is to call `source.request(Long.MAX_VALUE)` first so the entire body is pulled into the buffer, then clone `source.buffer`. I then wrap it with `asResponseBody`, keeping `contentType()` and `contentLength()`. Cloning copies the bytes rather than consuming them, so the original body should still be readable afterwards. That matters because `ApiCache.storeResponse` probably calls `string()` on the same body right after `writeEntry`. The cost is that the whole body sits in memory, twice while both copies are live. A test should clone an unread body and check that the clone has all the bytes, that the original still reads in full, and that the content type and length carry over.